The multibanking update repository reports its process state through an enum whose name, "multi-step process state", describes the step-by-step mechanics rather than what it tracks: the state of a multibanking import or update. It also takes a generic "text provider" for formatting strings. Both names are being replaced across the app with names that say what the types are for. This repository has to move to those names without changing behaviour, so that it keeps compiling and every observer of its process state sees the same values in the same order as before.

Right now the repository exposes `liveMultiStepProcessState` as a `MutableLiveData<MultiStepProcessState>` that starts at NONE. It moves through STARTED, BACKGROUND_PROCESSING and one of three interactive states. BankImport and the "IMPORT_PROCESS" string map to IMPORT_INTERACTIVE_SEQUENCE_AVAILABLE. The update process types and the two update process strings map to UPDATE_INTERACTIVE_SEQUENCE_AVAILABLE. Everything else logs and falls back to INTERACTIVE_SEQUENCE_AVAILABLE. The constructor also takes a `TextProvider`, held in the `textProvider` field.

This is a naming problem, not a logic one. The enum is being replaced by `MultiBankingProcessState` in `de.talrato.c24.base.enums`, with the same six constants: NONE, STARTED, BACKGROUND_PROCESSING, INTERACTIVE_SEQUENCE_AVAILABLE, IMPORT_INTERACTIVE_SEQUENCE_AVAILABLE and UPDATE_INTERACTIVE_SEQUENCE_AVAILABLE. Its doc comment says plainly that it is the state of a multibanking import or update. `TextProvider` is being replaced by `PluralStringResources`, and other classes such as the rounding-up item factories, `PlanSheetDependencies`, `AccountBottomSheetViewModel` and the date extension `relativeDayLabel` take that type too. In this file I only swap the two imports and every reference to them. The constant names carry over one for one.

I could have kept the old names as typealiases to soften the move. I'd rather not. Two names for one enum would linger and defeat the point of the rename. I also keep the `textProvider` field name and `liveMultiStepProcessState`, `updateProcessState`, `stopMultistepProcess` and the `multiStepProcessManager` dependency as they are. Those names refer to the multi-step process manager itself, which is not being renamed, and renaming the LiveData property would spread the change into every observer for no gain.

The risk is a quiet change in behaviour, so I have to leave the ordering alone. STARTED is set before any network call, and the single-update `onError` resets the state to NONE and removes the updating bank connection id. `stopMultistepProcess` publishes NONE before stopping the manager. For an existing "IMPORT_PROCESS", `disableLogoutTimer()` is still called when the state is chosen. Since only type references change and the `when` branches keep their conditions, all of this should carry over unchanged.

Several other places have to follow. The `MultiStepUpdaterRepository` interface declares the type of `liveMultiStepProcessState`, so its override only compiles once the interface uses the new enum too. Anything that observes that LiveData or switches on its values needs the new import. It needs a look whether those `when` expressions are exhaustive, but with identical constants they should stay exhaustive. The Koin module that builds this repository probably resolves the text dependency by type, so it has to bind `PluralStringResources`. Whether the old enum and `TextProvider` are deleted or only left unused also still needs checking across the project.

For tests, the existing repository tests should keep passing with only type and import changes. They should pin down that the initial value is NONE, and that a single update sets STARTED first and then goes back to NONE on error, with the connection id removed. They should also pin the mapping of each process type and process-type string to the right interactive state, including the fallback for unknown types, and that stopping publishes NONE before calling `stopProcess` on the manager. Mocks of the text dependency need to target `PluralStringResources` so the string lookups behind the dialog data still resolve.